The composables that obtain OrderEditorViewModel and PedidoViewModel (and, in another file, PedidosViewModel) refer to lifecycle types through unclear short names such as w0_2, c4.c_2, c4.b_2, androidx.lifecycle.k_2 and c4.a_2.b. This makes the view model lookup hard to read and review, and it ties the code to names that are not the public androidx lifecycle API. The lookup should be written against the standard androidx lifecycle types and method names, with the same behaviour: same owner check, same error message, and the same choice of extras.

Right now each screen builds a factory through factoryPromise, asks d4.a_2.a(composer) for an owner typed as w0_2, and throws IllegalStateException when that owner is null. It then picks extras by checking whether the owner is an androidx.lifecycle.k_2. If it is, it calls d() on it; if not, it falls back to c4.a_2.b. Finally it passes all of this to a.a_2.Y together with the KClass and the key. The logic itself is sound. The problem is that the types are named in a way that hides what they are.

From how they are used, the meanings are clear enough. w0_2 is the thing LocalViewModelStoreOwner supplies, and the error text even says "No ViewModelStoreOwner was provided". c4.c_2 is the value returned by factoryPromise.b() and passed in as the factory, so it is a ViewModelProvider.Factory. c4.b_2 is the creation extras. k_2 with d() matches HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(). c4.a_2.b is the empty default, which is CreationExtras.Empty.INSTANCE. I will switch to those public names. The import of w0_2 becomes ViewModelStoreOwner. The other types I will write fully qualified inline, so the import block stays small and each use is unambiguous.

I will keep this a pure type and name substitution. I could also swap in the stock viewModel() helper in place of a.a_2.Y and the hand-built factory, but that would change how remembered slots line up. The existing comment warns that slot order matters for the later K/f0 pairs. So I leave the composer calls, the a.a_2.Y call, the key and the factory wiring alone. The null-owner check and its message stay exactly as they are.

The same pattern appears in PedidosKt, which passes null for both key and factory. It needs the identical change to its owner variable and extras expression, so all three call sites agree. Other files also change and probably follow the same mapping, but they still need a look for any leftover references to the old names. The nearby comments still mention androidx.lifecycle.k_2 and c4.a_2.b. They deserve a look too, so they do not contradict the code.

A test should check three things. First, an owner that implements HasDefaultViewModelProviderFactory supplies its own default creation extras. Second, a plain ViewModelStoreOwner gets CreationExtras.Empty. Third, a missing owner still throws IllegalStateException with the same message. Beyond that, the main check is that the screens compile against the androidx lifecycle artifacts and still resolve OrderEditorViewModel and PedidoViewModel from the composition.